After a search in the all-songs screen narrows the list, tapping a result can play a different song. The screen, notification and next/previous then act on the wrong track. A tapped search result should play that exact song and continue through the full list from there.

Right now the row's click handler passes getAdapterPosition() to audioPlayerDisplay.onItemClicked, along with the title and path it reads from the adapter's song list. When the adapter holds the list that filterQuery builds, that position is the row's index in the filtered list. The display activity probably uses it as an index into the full App4life_AudioPlayerDisplay.audioList. So the position and the path disagree, and playback goes to whatever song sits at that index in the full list. I'd rather not make the activity look up the path, because the position is what the service and the next/previous controls work from. The simplest fix is to translate the position in the adapter: call audioList.indexOf on the tapped Audio.

That relies on Audio equality. Audio now compares by data path, so indexOf finds the entry even when the lists hold equal objects rather than the same instances. If a song is missing from audioList, indexOf gives -1, which the activity probably does not handle; a filtered list is drawn from audioList, so this should not happen. The filter also needs to lower-case the query, so that "ch" and "CH" both find "Charlie".

A test should search, tap a result whose filtered and full positions differ, and check three things: the player's data source is that song, the displayed title matches, and next/previous move through the full list.